Long-pressing an example image in the task example view crashes the app whenever the displayed image is not a plain bitmap drawable, for example while a placeholder is shown or when the loader supplies some other drawable type. Long-press should still offer QR-code scanning of whatever image is visible, and it should never crash when no bitmap can be obtained.

The long-click handler in TaskExampleImageView lets imgClickListener veto the default action. When the action proceeds, it casts imageView.getDrawable() straight to BitmapDrawable to get the bitmap for ScanQRBottomDialog.decodeQrCode. The existing comment admits the cast relies on loadImage having set a BitmapDrawable. That assumption fails for placeholders, transition or animated drawables, and a null drawable. A wrong type throws ClassCastException, and a missing drawable throws a NullPointerException.

I'll keep the direct path when the drawable really is a BitmapDrawable, because that avoids an extra render. Otherwise I'll fall back to the class's existing getBitmap(), which I expect renders the view into a bitmap. I still need to confirm that it behaves that way and that it can return null. A null drawable fails the instanceof check and takes the fallback, so it is covered too. I'll create the dialog and decode only when the resulting bitmap is non-null. The listener still returns true either way. Tests should pin down three cases: a BitmapDrawable still reaches decoding with its own bitmap, a non-bitmap drawable neither crashes nor skips decoding, and a null bitmap shows no dialog. The only other change is the new Drawable import.